When the app-sharing plugin starts, consanguinity (data lineage) tracking is brought up only for the general consanguinity center. Lineage for FVS resources is never started, and nothing tears it down on shutdown. FVS lineage should start when the plugin starts and stop cleanly when it stops, so FVS dependencies are tracked like everything else.

Today the prepare class's start path registers ExampleDBRegistry and AppDBRegistry and then starts ConsanguinityCenter, each wrapped in wrapWithTryCatch so that one failure doesn't abort the rest. The stop path mirrors this. It destroys the plugin runtime, unregisters the registries, stops ConsanguinityCenter, removes the RPC service, and runs the pooled-connection cleanup last. FVS lineage has a separate manager, FvsConsanguinityManager, which I'm writing in another file, and nothing here calls it. That is why FVS lineage is missing.

I'll hook the manager into the same lifecycle rather than having ConsanguinityCenter start it internally. That keeps the dependency explicit and follows the pattern the class already uses. It starts right after ConsanguinityCenter, since it probably relies on the center. It stops just before the center, so the teardown order is reversed and it finishes before the RPC service and the pooled-connection cleanup. Wrapping both calls in wrapWithTryCatch keeps an FVS failure from blocking the other teardown steps. A test should check that start and stop run in that order. It should also check that a failure in the FVS manager still lets the remaining steps run, and that stopping without a successful start doesn't throw.